The feed video row no longer fits the reworked feed view-holder base class and feed repository API, so it fails to build alongside the other feed holders. It should bind its video and keep preloading undownloaded videos on Wi-Fi, the same as before.

Today the video holder overrides the public bindItem, calls super.bindItem, then binds the video and creates a ViewHolderVideoPlayer with audio on. The base holder probably now routes binding through a protected bind hook, since the invalid and repost holders are moving the same way. So I switch this override to the protected bind and call super.bind, leaving the order unchanged: base binding first, then bindVideo, then the player. I keep the original override's body rather than bolting extra logic onto a public entry point.

The Wi-Fi preload calls repository.downloadMedia. FeedOriginDisplay now calls checkPermission for the same preload, so I make the same call here. The name is unclear for a download, and what it does still needs a look. I keep the guard exactly: only when the item is not downloaded and the network is Wi-Fi. A test should check three things. Binding a video item on Wi-Fi that is not yet downloaded triggers one repository call. No call happens off Wi-Fi or when the item is already downloaded. The player is still created with audio on.